The reader screen's tab strip ("发现", "继续", "收藏", "下载") builds its label-and-index entries with ChapterCandidate, a chapter-specific type that has nothing to do with tabs. The same misuse runs through the settings panels and bookmark and shelf sorting screens. Tab and option entries should be plain label/value pairs so the code says what it means and does not depend on a chapter model.

Right now ReaderScreenContent passes ArchiveDetector.listOf an array of four ChapterCandidate objects, each holding a tab label and its position 0 through 3. The comment there notes that those positions are the indices tabState.currentIndex reports, so the labels and their numbers have to stay together and in the same order. ChapterCandidate is only being used as a two-slot holder here. The simplest honest fit is kotlin.Pair with the same two arguments, so I import kotlin.Pair and construct Pair entries in the same order, keeping every label and index unchanged.

The same pattern exists in OrganizeBookmarkContent, SettingsSectionContent, ColorizeSettingsPanels and SortFilterContent, some going through CollectionUtils.listOf or ArchiveDetector.toList, so they move together. Whatever consumes these lists probably reads the first and second components. That code needs checking so it accepts Pair rather than ChapterCandidate, otherwise a cast will fail at runtime. A test should confirm that selecting a tab still maps to the same index, and that each settings or sort option still stores its value string.